The generated store factories, such as EngineOilReplaceIntervalSettingStore_Factory, implement a project-local factory interface and not Dagger's standard one. Dagger's generated component wiring expects the standard factory type. These factories should use it so the dependency graph resolves consistently across modules.

Right now EngineOilReplaceIntervalSettingStore_Factory implements ObjectFactory, which is imported from the unnamed package. It gets four dependencies through ValueSupplier fields, applicationProvider and dispatcherProvider among them, and builds a fresh store on each get. Other factories are in the same state. ReportFormStore_Factory also uses ObjectFactory, and many others import unnamed.Factory. That leaves the project with competing factory abstractions where Dagger expects dagger.internal.Factory. The fix is to switch the import and the implements clause to dagger.internal.Factory in every one of these factories. I considered keeping a local alias, but that would leave two parallel types.

I am keeping ValueSupplier for the constructor parameters. Whether ValueSupplier fits what Dagger's Factory expects from its dependencies still needs checking. ProviderFactory also casts to a WorkScheduler type that has to become the RxJava Scheduler, so the remaining unnamed types need an audit. A compile of the whole dependency graph should confirm the fix, and a test should check that get() still returns a new instance on each call.